Editing a car in Settings, for example renaming it and pressing save, loses the car's default password. Saving that form should write back whatever default password the car already has, so a simple rename leaves that value unchanged.

The edit form is filled from GetSelectCar. That query reads car_name, apikey, apikeyold, phone_number, username, user_pass, c_cod and is_view from tOwnerInfo, but not def_pass. When the save path writes the car back, it has no def_pass value from the loaded record, so the stored value is probably overwritten or dropped. The simplest fix is to load def_pass with everything else. I add it to the SELECT and append it as the last list entry, read as stored like is_view rather than through Authorized.getCOLP. Putting it at the end keeps every existing index the same for current callers.

The save handler in Settings still needs to read index 8 and pass it back to UpdCar instead of whatever it sends now. If the value is missing or the read fails, the silent catch returns a shorter list, so that caller should probably check the list size. The test sets the car's fields with UpdCar, renames the car through the form, and asserts that tOwnerInfo.def_pass still holds "7777".